The crypto package's helper classes are being renamed across the codebase: Base64Util is now Base64Codec and ObjectIdentifier is now ASN1ObjectIdentifier. SeedFileCipher still refers to the old names, so it no longer compiles against the renamed library. It needs to build again with unchanged behaviour.

SeedFileCipher does three things that touch the renamed classes. The RSA-encrypt path Base64-encodes the RSA output with Base64Util.encode. The decrypt path Base64-decodes its input with Base64Util.decode before the RSA step. The digest-name lookup declares a local ObjectIdentifier id, which it fills from DigestOids when the lowercased name is "sha256". Once the crypto package exposes only Base64Codec and ASN1ObjectIdentifier, all three references break.

This is a mechanical rename, so I point each call at Base64Codec and change the local's type to ASN1ObjectIdentifier. I'm not adding aliases or wrappers, because the rest of the project moves to the new names the same way. I need to check that DigestOids.id_sha256 is now typed as ASN1ObjectIdentifier, or the assignment won't compile. I also need to check whether this file's imports name the old classes. The "SHA-256" case that leaves id null stays exactly as it is. A round-trip test should confirm that encrypting then decrypting the RSA key gives the same rgbKey as before, and that "sha256" still resolves to the same OID.